The weather map controls have two problems. First, the click handler the controls remember is not rebuilt when `enabled` changes or when a new `onOptionsChanged` callback is passed in, so later taps can act on an old enabled state or call an outdated callback. Second, the column of control buttons in the top-end corner is meant to align its children to the end, but it is not set up with the right kind of horizontal alignment. Both should behave correctly so the controls reflect current inputs and lay out as intended.

The composable builds a handler once and keeps it in the composer's slot. It reuses the remembered value unless `handlerInvalid` is true. That flag ORs together change checks for `eventListener`, `scope`, `activity`, `lifecycle`, `switcherState`, `serviceLocator` and `density`. The handler probably also reads `enabled` and calls `onOptionsChanged`, and neither is in that set. So when the caller flips `enabled` or passes a new lambda, the old closure stays cached and holds stale values. The fix is to add `changed(enabled)` and `changedInstance(onOptionsChanged)` to the OR chain. I use `changedInstance` for the callback to match how the other object parameters are checked, and plain `changed` for the primitive flag. I should confirm the handler really captures both values, and check whether any other captured value is still missing from the chain.

The second problem is in the top-end control column. `ColumnKt.columnMeasurePolicy` takes the vertical arrangement and then a horizontal alignment. Right now it is given `Arrangement.INSTANCE.getEnd()`, which is an arrangement object and not an `Alignment.Horizontal`. The right value is `Alignment.Companion.getEnd()`, and that needs an import of `androidx.compose.ui.Alignment`. I keep the spaced vertical arrangement and the `54` flag argument as they are.

For tests, one should recompose with `enabled` toggled and check that a tap respects the new value. Another should swap `onOptionsChanged` and check that only the new callback fires. A layout test should check that the buttons line up against the end edge of the full-width column.